When an applet's info comes from a local handler instead of the store, it is turned into a store app by a separate conversion. That conversion can drift from the store's own model. Local-interface applets should go through the same store-app conversion as store answers, so both paths produce the same applet.

Right now AppletInfoLoader asks the local handler for a FetchAppletInfo. On success it calls the toStoreApp extension from the store.local package and builds the FinApplet with type LOCAL_INTERFACE and the getAppletStore2() cache. The store's answer is now modelled by FinStoreApp in rest.model, whose fields follow the order StoreAppConverter uses to build one from a FetchAppletInfo. WechatLoginInfo's fields other than extUrls are now non-null because the fetch model has them. So the conversion belongs with that converter in the store package. I'll import toFinStoreApp from there and call it with the result, rather than keep the local extension alive as a second path.

toFinApplet now takes from, store, appType, apiServer, extraData and hashcode. The rest of this call still needs a check against that signature, and I need to settle what hashcode is for a local answer, probably null. Gson may still leave a login-info field null even though the type says otherwise.

A test should pin down that a local FetchAppletInfo yields a FinApplet whose fields match, including the first source file's digest and package data. Its info map should hold "finStoreApp" and "apiServer". It should also keep the stored path when version and sequence match.